The load helpers across several list fragments take a boolean that is variously called refresh, pullToRefresh or force. In every case it actually means "read from the local cache first". The mismatched names mislead readers about the cache-then-network chain. One accurate name is wanted everywhere, with comments that match it.

In this fragment, loadTalks takes a boolean named pullToRefresh. It copies it into requestLocalCache and passes it to talkManager.loadUserDynamics. The comments say a pull loads with refresh=true and that handleNoteList then issues a non-refresh load. What the flag really controls is whether the request reads the cache. When requestLocalCache is true, one follow-up network load comes after the response, and that load sets the flag to false, so the chain stops after one extra request. The sibling fragments use refresh or force for the same meaning. Calling it "pull to refresh" makes the second load sound odd, when it is simply the network load that follows the cache read.

I am renaming the parameter to fromCache and rewording the comments in terms of cache and network. I am doing the same in FeedBackDetailFragment, FeedBackListFragment, UserMsgTypeNewsFragment and UserMsgCommentFragment. Renaming requestLocalCache or the loader methods would touch more code, so I leave them alone. Behaviour does not change. The onRefresh listener still calls loadTalks(true, null). A test should pin down that a true call is followed by exactly one false call and then stops.